In the refresh-list logic of the editable list fragment, the local array named `selectedID` holds the id of every row in the cursor, not only the selected ones. That misleads anyone reading the selection code. Rename it so the name says what it holds, with no change in behaviour.

Right now the method sizes the array to `mLocalCursor.getCount()`. It walks every position, stores each row's id from the looked-up column, and compares that id against `mSelectIds`. On a match it logs, adds the position to `mSelectPos` and calls `setItemChecked`. So the array is a list of all cursor row ids, and `selectedID` wrongly suggests it is a subset of selected ids. The confusion is worse because `mSelectIds` and `mSelectPos` sit right next to it. I'll rename it to `rowIds` everywhere in this method: the declaration, the fill, the comparison and the log message.

This is purely a rename of a local, so nothing outside the method should be affected. The existing comment about duplicate ids in `mSelectIds` adding the same position twice still holds, and I'm not changing that behaviour here. No new test is really needed. Existing behaviour around checking the right positions after refresh should still pass unchanged.